Chat voice messages shorter than one second crash the conversation screen: starting playback throws an ArithmeticException. Separately, the time headers between chat messages are decided wrongly around hour, day or month boundaries, because minute gaps are computed on packed date numbers. Short clips should play normally, and the gap between messages should reflect the real number of minutes elapsed.

The playback helper computes progressStep as 100 / (time / 1000). With integer division, any time under 1000 ms gives a divisor of 0 and throws. The comment even admits the constraint, but nothing guarantees it, and short recordings are easy to make. Clamping the divisor with Math.max(1, time / 1000) treats sub-second clips as one second, so the step becomes 100. I prefer this to a special-case branch or to rejecting short clips. Longer times behave exactly as before: 4000 ms still gives 25. A test should pin 500 ms to a step of 100 with no exception, and 4000 ms to 25.

For the headers, each message date is parsed and formatted as yyyyMMddHHmm, then parsed as a long and stored in map. Those numbers are not linear in time. 12:59 and 13:00 differ by 41, and crossing a day or month jumps far more. So whatever gap check follows, probably a threshold against map, misfires at those boundaries. Using d.getTime() / 60000 gives minutes since the epoch, so subtraction yields true elapsed minutes. Timezone does not matter for differences. The -1 sentinel still works because real values are positive. I must update the field's comment to the new unit and drop the now-unused SimpleDateFormat import. A test should check that messages at 12:59 and 13:00 come out one minute apart.